When the all-museums or all-exhibitions list first loads, it opens scrolled to the bottom instead of the first entries. Headers and footers also do not span the list's width when their views have no layout params. The first page should show from the top, and header and footer rows should fill the width.

Today the add path in BaseRecyclerAdapter appends the items to data and always calls notifyItemRangeInserted at headers.size() + getCount() - size. On an empty list the only row below the headers is usually the footer, such as a load-more or progress row, and the RecyclerView keeps its anchor on it. The first page then goes in above that anchor, so the view ends up showing the list's end. When getCount() equals size after the add, the list was empty before, so I call notifyDataSetChanged and let the layout start again from the top. Later pages keep the range insert, so rows already on screen do not jump. Setting the scroll position after each load would be a second path to maintain. The check runs only when size > 0.

Second, onCreateViewHolder returns header and footer views from ItemView.onCreateView as they come. A view inflated without a parent has null layout params, so I give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Views that already carry params keep them. A Robolectric test should open both screens and check that the first entries are visible.